The place sharing code joins text through a helper whose name, qa.l.U0, says nothing, and whose trailing number 62 is unexplained. The same unclear helpers appear across the app's text and list handling. The calls should say plainly what they do, so readers can check the shared text, while the shared text stays exactly as it is.

In this file two paths build share text with qa.l.U0. The list path joins the numbered place lines with "\n". The plain-text fallback joins the description and the subtitle the same way, after qa.k_2.s0 has probably dropped null parts. Each call passes the separator, three nulls and 62, which is probably a mask saying "use the defaults for the rest". I will call kotlin.collections.CollectionsKt.joinToString directly and spell out those defaults: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker (unused at that limit), and no transform. Using the extension-style Kotlin call with its default arguments would hide the same values again, so I write every argument out.

The same U0 pattern, and the sibling helpers c1, R0 and l1, appear in other classes. They map to plus, getOrNull and take, so I replace them together for consistency. A test should pin the output. The shared list must keep one numbered line per place with no trailing newline. The fallback with a null subtitle must yield just the description, and an empty input must yield an empty string.